The furniture test checks that a player can sit on a placed chair and stand up again. It never checks two other behaviours: a seated player should take no suffocation damage, and a placed furniture armor stand should not be manipulable while an ordinary armor stand still is. I want both checked so that a regression in either is caught.

Today the sitting scenario in `FurnitureTest` works like this. The player sits, and the test takes the vehicle as the seat. It checks that the seat carries `SitManager.seatKey` in its persistent data and that its X is 1010.5. Then it sets sneaking, which should dismount the player, and asserts there is no vehicle and the seat is invalid. The window between sitting and sneaking is where the player is seated, so the new checks belong there, before `setSneaking(true)`. Suffocation protection is probably tied to being seated. I fire an `EntityDamageEvent` on the player with cause `SUFFOCATION` and damage 1 through the plugin manager, then assert it is cancelled.

For manipulation, cancelling only on the chair is not enough to pin anything. A listener that cancels every manipulation would pass too. So I loop over the chair and a plain `ArmorStand` spawned at the chair's location. For each one I fire a `PlayerArmorStandManipulateEvent` with a null player item, the stand's helmet and the `HAND` slot. I assert the event is cancelled exactly when the stand is the chair. That contrast shows the listener tells placed furniture apart from vanilla stands, not just any armor stand. This needs imports for `EntityDamageEvent` and `PlayerArmorStandManipulateEvent`. No production code should need changing if the behaviour already exists. If an assertion fails, that is the signal to look at the listeners.